Stock in/out bills built on the bill template are missing two checks. On submit, the shelf-life dates are not validated. On submit and on unaudit, nothing checks whether the cost-accounting period is closed. Both checks should run for stock bills. Application bills, which move no stock, should stay unaffected. This keeps bad dates and changes to closed periods out of the books.

Today the base validator plugin's validate method adds validators per operation key, such as the warehouse operator and warehouse material validators. It never adds a shelf-life date check or an accounting-close check, so stock bills can be submitted or unaudited without them. I want shelf-life and calculation-close validation on "submit", and the close check alone on "unaudit". Unauditing a bill in a closed period is just as harmful as submitting one.

These checks make sense only for bills that actually move stock. I could list form IDs in the base class. Instead I'll add an overridable isStockBill hook that defaults to true, and have ApplyBillValidatorPlugin override it to return false. That keeps the base class free of form knowledge, and any other non-stock subclasses probably need the same override, which still needs a check. Subclasses like the new TransFormBillValidatorPlugin call super.validate(), so they inherit the header-level checks and add their sub-entry validators on top. Tests should confirm that submit adds both validators, unaudit adds only the close check, save adds neither, and an apply bill gets neither on any operation.